Background loading reports success when the image data cannot actually be read. If the back image inside a plugin's zip, or the image file on the SD card, is corrupt or is not an image, the loader still returns true, and a null bitmap is used as the background. Also, when reading the zip fails partway, the zip file is left open. An image that cannot be decoded should count as not found, so the normal fallback applies, and the zip file should always be closed.

In the zip path, the loader looks up "back" + backFlag + ".jpg". If the entry exists, it decodes the stream with BitmapFactory.decodeStream, closes the zip, and sets ret = true whatever the decode gives back. decodeStream returns null for data it cannot decode, so the caller is told an image was found when bmpBack is null. sdcardImage works the same way: it calls decodeFile with the sizing options, and its return value is not tied to the result. I'll set ret from bmpBack != null in both places, and reword the javadoc to match. I'm leaving external = true as it is, so that flag still means "an external source was tried". Whether checkExternal handles a null bitmap with that flag set probably still needs a check.

For the leak: zipFile is declared without a value before the try. If getInputStream or the decode throws, the catch only prints the stack trace. I'll declare it as null before the try and close it in the catch, with its own try/catch around the close. That keeps the existing close-as-you-go structure instead of rewriting it into try-with-resources. The same pattern is being applied in PluginList. A test should check three cases: a zip with a truncated back1.jpg returns false, a non-image file on the SD card returns false, and a valid image still returns true.